The store's goods data types — StoreGoodType, StoreGoodsInfo and UserGoodIdInfo — are referenced from the shared module package (and UserGoodIdInfo from a `request` package) instead of the store feature's own data package. Callers should reference them from the store's data package so ownership is consistent and builds resolve them there.

This view model currently imports StoreGoodType and StoreGoodsInfo from com.lanlatix.alrivio.module.store.data and UserGoodIdInfo from request. Those types are moving to com.lanlatix.alrivio.store.data, so the old imports would stop resolving. I only need to repoint the three imports. GiftGoodsInfo, GoodIdInfo, StoreType and UserGoodOpType stay in the module package, and the other request imports such as BuyGoodIdRequest, GiftGoodRequest and GoodsDetail are unchanged. I'm not adding typealiases in the old package because every consumer is updated in the same pass. That includes the store manager, API interfaces, dialogs, binders, stat events, the backpack and gift item views, and the couple screens.

What needs checking is that UserGoodIdInfo in the new package has the same fields the view model reads. No unqualified or wildcard imports of the old package should remain anywhere. A full compile of every affected module is the real test. Behaviour should not change.